The search screen's validation result is stored in a boolean called clickStatus, both in startSearch and in validateSelections. The name says nothing about what the flag means. Anyone reading the code has to work out that it is true when at least one search filter has been chosen and false when nothing is selected. That makes the validation logic harder to follow and easy to misread. I want the flag renamed so the code states its meaning plainly. The search behaviour and the error messages shown on the spinners must stay exactly as they are.

Today validateSelections starts a local clickStatus at true and then checks each spinner: age from, age to, country, gender, purpose and distance. If at least one filter is set, the comment says the search may go on and the flag stays true. Otherwise the flag is set to false and every unset spinner gets an Arabic error text through setErrorText, while set spinners have their error cleared. The method returns the flag. startSearch stores the result in its own clickStatus and returns early when it is false. The problem is only the name. "clickStatus" sounds like UI click state, but the value really answers whether any filter is set.

I'm renaming the variable to anyFilterSet in both places, since each method has its own local. That is purely a local rename, so there is no change in behaviour and no other code needs touching. I thought about renaming validateSelections itself or making it return something richer. It is public, though, and callers elsewhere may use it, which I'd have to check. The readability gain comes mostly from the local name anyway. I'm also keeping the redundant "anyFilterSet = false" assignments inside each null check. Removing them would be a separate cleanup, and I want this step to stay a faithful rename.

One thing I notice but am not changing: inside the else branch the flag is already false before the per-spinner checks. So those assignments only confirm a value that is already there. A test should pin down that with no spinner selected, validateSelections returns false and every spinner shows its error text. It should also check that with a single filter set, for example only the country, it returns true and startSearch continues. That confirms the rename left the behaviour the same.